The store-application test registers a merchant by sending the plain password "pw" straight to the test server. The app sends passwords through Des3Util.encode, and the fake server now expects and stores them in that form. The test helpers must match, or these flows stop reflecting real behaviour.

In StoreJobsTest, the helper that creates a store first signs the user in with signIn, then asks for an SMS code and calls showsaveMerchantApplyment. It passes the literal "pw" as the password. The shared helpers are moving to send Des3Util.encode of whatever the user typed, which is what the app does. This includes signIn in AppTestBase and register in MeTestBase. Stored payPassword values become encoded as well. Left as it is, this one call would be the only direct API call still sending plaintext, so its stored credential would no longer match what the screens send.

I'll wrap the argument as Des3Util.encode("pw") and add the import. I won't change the server to accept both forms. That would hide a mismatch with the app. Every other argument stays as it is. The test should still get through Merchants.review and return the uid. Any later login using this password should then compare encoded with encoded, which probably deserves a check elsewhere.